The LDAP external-auth model for version 1 is about to get its instances from the hand-written LdapExternalAuth_1Builder rather than from the generic Models machinery. That builder still handles roles as the unversioned LdapRoles type, while the version-1 model works with LdapRoles_1. The builder's immutable value, its JSON path and its nested-builder accessors therefore do not line up with the version-1 interface. I want the builder to accept, hold and return version-1 roles throughout, so that built, copied and deserialized instances carry correctly typed roles.

Right now LdapExternalAuth_1Builder keeps its roles as a LdapRoles.LdapRolesBuilder. setRoles(LdapRoles) wraps the value in a fresh nested builder. getRolesBuilder() creates one lazily. A second setRoles overload takes a builder directly and accepts null. When the builder builds, toRolesValue turns the nested builder back into a LdapRoles by calling build(). The inner LdapExternalAuth_1Immutable stores a LdapRoles, returns it from an @Override getRoles(), and offers a roles(LdapRoles) wither. The JSON helper class also has a LdapRoles field and an @Override getRoles().

The root problem is that everything else here except the bind user is already versioned. Users are LdapUsers_1, the instance type is ExternalAuth_1, and the same move is under way in Auth_1Builder, which now uses ExternalAuth_1.ExternalAuth1Builder and AnonymousAccessControlRole_1. Roles and the bind user, an LdapBindUser, are the unversioned pieces left. The @Override annotations on getRoles() mean these classes must match whatever LdapExternalAuth_1 declares, and I expect that to be LdapRoles_1. This matters now because LdapExternalAuthSupport_1.builder() will pass Models a factory that calls new LdapExternalAuth_1Builder().mergeFrom(v).build(). From then on every instance goes through this builder, so it has to produce roles of the version-1 type.

I'll switch the field, both setRoles overloads, getRolesBuilder(), the immutable's field, constructor, getter and wither, the JSON holder, and all three conversion helpers to LdapRoles_1 and LdapRoles_1.Builder. One part is not just a rename. As far as I can tell, LdapRoles_1.Builder produces its value through getRoles() and not build(), so the value converters have to call that method. I still need to confirm it against LdapRoles_1.Builder before I rely on it. I could keep LdapRoles internally and convert at the edges, but that would mean two roles types living side by side in one builder and an extra copy on every build. Using the version-1 type end to end is simpler.

The nested helper methods keep their long convertToValueTypecom_gradle_enterprise_config_model_model_LdapRoles names. The reason for that naming is unclear to me, and renaming them would only add churn. Only their signatures, their build() calls and the comments describing the parameter types change. The JSON property name "roles" stays as it is, so the serialized shape does not move.

The null handling has to stay exactly as it is. The builder-taking setRoles still stores null and still clears ROLES_BIT. toRolesValue still passes a null builder through as null. setRoles(LdapRoles_1) still rejects null through requireNonNull. The wither keeps its identity short-circuit, and it keeps storing the given value as it is rather than rebuilding it, unlike users. getRolesBuilder() still clears the bit even if the caller never fills the builder in. build() converts the nested builder through toRolesValue(LdapRoles_1.Builder), which returns builder.getRoles() and does not rebuild through a fresh LdapRoles_1.Builder. Whether later edits through getRolesBuilder() leak into instances that were already built therefore depends on what getRoles() returns.

A test should build through LdapExternalAuthSupport_1.builder() with a LdapRoles_1 value. It should check that getRoles() returns an equal LdapRoles_1, and that mergeFrom copies the roles from an existing instance. It should also deserialize JSON that contains a "roles" object and compare the result. Finally, it should confirm that setRoles with a null builder still yields null roles rather than a missing-field failure. A separate compile-level check belongs in Auth_1Builder, to make sure its external path and this builder now agree on the version-1 types.